Calls to FrameworkManager's LSMsgCall across the app pass raw negative integers such as -1 for the restart request and -6 for the barcode scan. The meaning of each number is guessed from context, and a typo would go unnoticed. Every message-bus call and handler should use named event codes so that intent is clear and the codes stay consistent.

The main page view sends -1 with "restart" when an app update finishes. It sends -6 with "Quarador.zxing" when the scan module is tapped. MainActivity checks for -1 in onLSMsg to trigger restart, so sender and receiver only agree because both hardcode the same literal. The same pattern repeats elsewhere: -14 for badge counts, -16 for refresh after a send, and -10 in a switch case. I want to replace these with named constants from GlobalEventCode in com.quarador.android: AppFinish, ZxingRequest, ModuleInstallBadgeChange, Refresh and FormClose.

The constants have to be compile-time int constants, because FormClose is used as a switch case label, and they have to keep their current values so listeners still match. Every caller and every handler changes together, including netHelper, LCustomDialog, the card views and the flow views. I should check that no other handler still compares against bare literals. A useful test checks that each constant equals its old number and that the restart path still reaches MainActivity.restart.